The settings screen's topic host no longer fits the pieces around it. Its menu and dialog flags are nullable strings, but the cards that use them expect plain on/off flags. The GNSS profile is typed as a calibration, not a phone profile. Calibration state is treated as nullable. Section cards are built with parameter names the card does not take. It also carries a row of file-picker launchers and language state for pages that should manage their own. Bring it back in line so the settings tab builds, and keep each topic's page self-contained.

Right now SettingsScreen5 is a class whose constructor takes everything any settings topic might need, and its invoke body picks what to render from a chain of `if (topic == ...)` checks. Alongside the shared state it takes launchers: importLanguage, saveSignatures, importSignatures, saveSettings and importSettings. It also takes confirmRestore and a language state. The language state is read in two places: for the active language name passed to the topic list, and to drive LanguagePage. The menu flags mapMenu, positionMenu and confirmClearMaps are typed MutableState<String?>. gnssCal and gnssProfile are both State<GnssCalibration?>. Every SectionCard gets a heading plus helpable = false.

None of this matches the code it talks to. The new SettingsScreen host creates those three menu flags as mutableStateOf(false) and passes gnssProfile straight from vm.gnssProfile. MapsCardContent takes MutableState<Boolean> for its menus. GnssCardContent takes a non-null State<GnssCalibration> and reads gnssCal.value.running. The topic list takes settings, catalog version, TAK install tag, GNSS readiness, a bookmark count and the two callbacks, and no language name. So the fix is mostly to fit the constructor to what the host actually creates. The flags become Boolean, gnssCal becomes non-null, gnssProfile becomes State<GnssPhoneProfile?>, and the language name argument goes away. SectionCard calls move to its title parameter. The GnssPhoneProfile import is added, and the Uri, ManagedActivityResultLauncher and LanguageUiState imports are dropped.

For the launchers, the code already points one way. MapsCardContent registers its own rememberLauncherForActivityResult for map files, so the picker belongs to the card that uses it. I would rather follow that than keep threading launchers down from the host. I drop the launcher and confirmRestore parameters entirely, and with them the TRUSTED, TRACKER, TAK, SIGNATURES, LANGUAGE and BACKUP branches, of which only SIGNATURES, LANGUAGE and BACKUP consumed them. That includes the tracker WarningReachCard that writes trackerBeep, trackerVoice and trackerShade, and the takEnabled-gated TakFeedSettings. Keeping half of them here with new types would leave the host still knowing about pickers it never opens.

The edge case I need to watch is reachability. SettingsTopicList still walks all of SettingsTopic.entries, and topicValue still has rows for TRUSTED, TAK and SIGNATURES. After this, tapping one of those topics would find nothing to render in this class. The pages are probably rendered by code that owns its own pickers and confirmation, but I still need to look at how those topics are reached before I call this done. The tracker switch wiring and the TAK feed settings that appear only while TAK is on must not be lost along the way. The remaining branches stay as they are: appearance, scanning, watchlist, alerts, GNSS, receiver, swarm, logging, and the list when topic is null.

Other changes follow. The new SettingsScreen already passes exactly the shorter argument list in the new order, ending with flock, sensors, gnssCal, gnssProfile and gnssRecordings, so the constructor order has to match it precisely. Anything else that still builds SettingsScreen5, or still expects String? menu flags, needs checking. SectionCard's parameter set should be confirmed to be title and nothing that helpable used to toggle.

A test should pin down a few things. Each remaining topic renders its card under the translated title. Opening the map menu flips a Boolean flag and closes the position menu, since the host says the shared flags let one menu close another. The GNSS switch is enabled only when gnssReady is true, the profile is non-null and no calibration is running, or when the monitor is already on. It is also worth a check that every topic the list offers opens a non-empty page, so the moved topics cannot quietly show a blank screen.